Across our activities, the connectivity checks and the "No Internet Connection" snackbar use bare numbers: network types are passed as 0 and 1, and the snackbar duration is passed as 0. A reader has to already know what those integers mean, and in this delete screen a comment exists only to explain them. We want the code to say mobile and Wi-Fi, and long duration, in plain terms, with no change in behaviour. That means the same online test, the same message and the same display time, so the checks stay easy to read and review.

Here is what the delete activity does now. `isInternetOn` and `onClick` each get a `ConnectivityManager` from `mContext`. They treat the device as online when `ApplicationUtils.getNetworkState` reports CONNECTED or CONNECTING for type 0 or type 1. `onClick` only dispatches on the view id, such as `R.id.show_btn`, in that case. If neither type is online and at least one of them reports DISCONNECTED, both methods show "No Internet Connection" through `ApplicationUtils.showSnackBar(mContext, ..., 0)`. Any other combination of states falls through silently, and `connected` stays false.

Behaviour is not the problem. Readability is. The literals 0 and 1 are the platform values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The 0 passed as a duration matches `Snackbar.LENGTH_LONG` in the design support library. `showSnackBar` probably hands that argument straight to `Snackbar.make`, so it is worth a quick check in `ApplicationUtils` that it is really used as a duration. Nothing in this file says so. The existing comment about "network types 0 and 1" is there only to make up for the missing names. The same pattern is copied across the other activities: gr entry, transfer payment, withdrawal, login and more.

I'll substitute the named constants everywhere the literals appear and add the `Snackbar` import, which is needed only for the constant. Since the values are identical, the compiled comparisons and the snackbar duration stay exactly the same. The comment about 0 and 1 shrinks to the part that still says something, namely that a connecting state counts as online. I'll keep the later comment noting that a missing DISCONNECTED report leaves `connected` false with no message. In the sibling activities I'll also replace `getBaseContext().CONNECTIVITY_SERVICE` with `Context.CONNECTIVITY_SERVICE` and drop the unused `Context context = getBaseContext()` locals, since I'm touching those lines anyway.

The code suggests bigger options. The four-way check is duplicated within this file and across activities, so it could move into a single helper in `ApplicationUtils`. Alternatively, the whole approach could move to the active-network API. Either would change structure or semantics: which networks count, and when the message appears. I want this step to be purely mechanical so it can be reviewed by reading rather than by retesting each screen's flow. Consolidation can come later as its own change.

Because only spellings change, the edge cases are the existing ones, and they must be preserved rather than fixed here. An OR of CONNECTED or CONNECTING across both types means online. The message shows only when some type is DISCONNECTED. States like SUSPENDED or UNKNOWN on both types give false with no message. In `onClick`, an offline tap does nothing beyond the optional message. I'll also check that the `Snackbar` import doesn't clash with anything, and that the design library is already a dependency. It probably is, since `showSnackBar` returns something with `show()`.

A test should pin down the mapping rather than the text. With a stubbed network state, these should all hold:

- Mobile CONNECTED gives true.
- Wi-Fi CONNECTING gives true.
- Both DISCONNECTED gives false and shows the message with long duration.
- Both in some other state gives false and shows no message.

For `onClick`, a tap while online should reach the view-id switch, and a tap while offline should not. The same expectations should hold before and after the substitution.